The layout id holder used by the databinding code lists only a few menu and popup layouts. The app's base activity, app bar, search bar, toolbar, bottom navigation and campaign entrance layouts are missing. Bindings and the mapper that need these layouts therefore have no id to refer to. Each of them should resolve to the app's own layout id.

Today the LayoutIds class holds constants such as menu_item_more, menu_item_word and popup_menu_item. Each is simply the R.layout id of the same name. New bindings are coming that reference layouts by these names, for example AppbarCommonSurfaceBinding, which imports LayoutIds from app.databinding2. The mapper also now registers activity_base, appbar_common_surface and others. So the holder needs entries for toolbar_common_primary, activity_base, activity_base_full_content, appbar_common_surface, search_bar, toolbar_common_search, view_common_bottom_navigation and view_campaign_floating_entrance.

I keep the same pattern and alias each constant to R.layout instead of assigning my own numbers. That way every holder and mapper gives one layout the same value. Those R.layout entries are probably resources already, but I still need to check that each one exists, or the build breaks. A test should check that each new constant equals its R.layout counterpart, and that the mapper resolves them to the right binding classes.